The app is being rebranded from "米乐分" to "购物返利", and the settings and profile tests still expect the old brand. The settings screen's company line should read "©购物返利网络科技有限公司". The default nickname for a newly registered user should use the "新用户" prefix, followed by the last digits of the phone number, instead of "米乐用户". The tests should check the new strings so they keep guarding what users actually see.

Right now the settings test waits for `seeting_app_from` to show "©米乐分网络科技有限公司". The profile test expects the registered user's name, both in `user_text_name` and in the edit form's `form_field1`, to be "米乐用户" plus `phone.substring(7)`. After the rebrand those values become "©购物返利网络科技有限公司" and "新用户" plus the same phone suffix. The company line probably comes from a server response, since the test uses `waitFor`. The nickname probably comes from the fixture or backend that registration uses, so the test is following data that changes elsewhere rather than driving it.

I keep each assertion's shape and swap only the literal strings. Making the checks looser, for example by matching only the suffix, would stop them catching a wrong prefix. The suffix logic stays unchanged. The edit-name step that types "小米粒" and waits for it to appear in `user_text_name` is unaffected. The same rebrand touches other tests: the poster captions and the nickname "米乐小分", which becomes "小分同学", in the My tab and account tests. I still need to check that the fixtures actually serve the new strings.